In checkPermission, the local boolean is named hasPermission, but it is true when the camera permission is NOT granted. A comment has to warn readers about this. The variable should have a name that says what it holds, so the check reads correctly without the warning.

Right now checkPermission asks the package manager whether Manifest.permission.CAMERA is granted. It stores the result of a "!= PERMISSION_GRANTED" comparison in a variable called hasPermission. When that variable is true, the method requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_ASK_PERMISSIONS and returns false. The logic is correct, but the name says the opposite of what it holds, and only the comment above it tells you so. Someone skimming could easily "fix" the condition and break the flow.

I will rename the variable to lacksCamera and drop the comment, which the new name makes redundant. I could instead flip the comparison to "==" and keep a name like hasCamera, then branch on its negation. Renaming is the smaller change because it leaves the comparison and the control flow exactly as they are. Behaviour does not change. The method still requests permissions and returns false when the camera is missing.